The shared event hub exposes fields with generic, positional names like currentActivity, firstIntegerSubject and secondActivitySubject. These names say nothing about what each stream carries or when it fires. That makes call sites like the link-grouping and image-adding code hard to read, and it makes it easy to publish to the wrong stream. The event fields need names that describe their meaning, and every caller needs updating to match.

In this fragment, grouping a new page reads AppEvents.currentActivity to find the active tab. The name is misleading because it holds a WebBar. The doc comment on it says it is set through a setter for each value on the activity stream. In both grouping branches, RealmWebBarGroup and WebBarGroup, the code pushes Integer 0 to firstIntegerSubject. After adding an image to a tab it pushes the tab to secondActivitySubject. Looking at how these are used elsewhere, currentActivity is the current tab, firstIntegerSubject selects a tab index (0 after grouping, 1 for stacked, 2 for archived in the web view fragment), and secondActivitySubject announces that an image was added. So I am renaming them to currentTab, tabSelectSubject and imageAddedSubject, in step with the hub's other renames.

This is a pure rename, and behaviour must stay identical. The index arithmetic, where indexOf returning -1 yields position 0, and the toasts are left as they are. The hub's doc comments have to be updated along with the names. Every subscriber and publisher across the project has to move at once. That includes WebViewFragment, WebViewLinkFragment, and probably the setter and whatever subscribes to the image stream. Otherwise the build breaks. The static-block ordering in the hub must be kept, so that each final Observable is still assigned after its subject. A test should check that grouping still emits 0 on the tab-select stream and that adding an image still emits the tab on the image-added stream.